Tapping the header image of a news article opens the zoom screen, but some articles have no images in their text. The German version of the sample article is one of them. For such an article it is not pinned down what a tap on the header image does, and it could open an empty zoom screen or crash. The wanted outcome is that the tap does nothing: no zoom screen starts, and the user stays on the article details.

The screen tests in NewsScreensTest already cover opening an article and tapping images in its gallery to reach ZoomImageActivity. They do not cover the header image of an article whose body has no images. The zoom screen is fed the article's images, so with none it probably has nothing to show, and the tap handler might start it anyway with an empty list. It might also index into that list and fail. I still need to look at the header click handling to confirm which of these happens today.

I want this case covered by a test in the same style as the others. I switch the app to German through LanguageViewModel().updateLanguage(Locale.GERMAN) before launching, because the German sample article is the one without images. I then open the first news item and wait for NewsDetailsFragment. I also wait for the header row at adapter position 0 and check that it really is the German article by looking for "Wende nach der Pause" in its texts. That keeps the test from passing by accident if the wrong article or language loads.

After the header check, I click headerImage through the ItemNewsDetailsHeaderBinding and let the app run for a second. I then drain the Robolectric shadow's started activities and assert that ZoomImageActivity is not among them. I also assert that the current fragment is still NewsDetailsFragment, so the app is shown to carry on rather than navigate away. The test needs assertFalse, Locale and LanguageViewModel as new imports. If the header handler turns out to start the zoom screen anyway, I will guard it so an empty image list opens nothing.